The binding constructors link each included layout's binding back to its parent by writing straight into the child's mContainingBinding field. That reaches into another binding's internals. The linking should go through the data-binding library's supported call, so these bindings build against the current library.

Right now the constructor of SearchAllResultsBinding checks headerSection, sectionBinding and includedBinding for null, one by one. For each one it finds, it sets that child's mContainingBinding to this. That link makes changes inside an include mark the parent binding too. The trouble is that mContainingBinding is the library's own field. Assigning it from a subclass ties this code to a detail that is probably no longer writable. The library exposes setContainedBinding on ViewDataBinding for exactly this link, so I'll call that for each non-null include instead.

The null guards stay as they are, so an include that was not mapped is still skipped. Other bindings (ContestPostBinding5, ChatInputBinding, ReactionEmojiSheetBinding, LoginHeaderBinding, SessionListBinding) do the same direct assignment and need the same switch. ChatInputBinding and VideoScreenBinding also refer to R.ViewIds, which should be R.id. A test should inflate this screen, change a value on an included binding, and confirm that the parent binding gets scheduled to rebind.